The billing history screen still pulls its on-screen text and alert wording through the older label lookup, while other screens (billing queries, outages, usage export, thermostat) are being moved onto a single localized-text lookup. That leaves the app fetching translated strings two different ways, so the same key can come out differently depending on the screen. The billing history screen's title, tab captions, filter caption and its "no billing history" alert (title, message and OK button) should be resolved the same way as everywhere else, so translations stay consistent across languages.

Today every translated string in this fragment except the EPP history caption goes through getDBNew().getLabelText(getString(R.string.X), getLanguageCode()). That covers the AlertDialog built when history is unavailable (custom title, message, positive button), the filter caption in tv_editmode, the module title chosen by getPAYMENTCONFIG(), the recharge caption on tv_payment in the "0" branch, the billing, payments, statement-of-account and loans tab captions, and the two Utils.showAlert calls that fire when FilterBillingData is empty. The companion screens are switching the same calls to getDBNew().getControlText, and WinkThermoActivity is even moving off a third variant, getLabel. The aim is one lookup path for UI text instead of several.

I am not changing the keys, the language code or the call sites' structure: the argument is still the resource name from getString and the language from getLanguageCode(), and only the lookup method changes. I swap the method in place rather than wrapping it in a fragment-local helper, because the other screens do the same direct swap and a local wrapper would just hide the inconsistency again. getControlText probably already exists on the DB helper, since the other screens call it with the same two arguments; I still need to confirm it reads the same table entries for keys like Common_Message, Common_OK and Billing_history_Unavailable, or those alerts could come out blank.

The layout logic stays as it is. With PAYMENTCONFIG "1" the title uses ML_Title_Billing_History and the payment, billing and statement rows are shown; with "0" the title uses Billing_History_New, the weights are redistributed, the payment row is hidden and tv_payment gets Billing_Utility_Recharge; any other value leaves the inflated layout alone. Note that tv_payment is set again a few lines later to Billing_Payments after getGlobalvariables().findAlltexts(getMainView()), so the recharge caption is overwritten in the "0" path; that ordering is unchanged and I am not touching it here.

One edge case matters: several results are immediately uppercased (tv_editmode, the four tab captions). If getControlText can return null for a missing key where getLabelText returned an empty string or the key itself, those lines would throw. I need to check the return contract of getControlText before relying on it, and probably compare both lookups for every key this fragment uses, across the supported languages.

eppHistoryTV uses SCMUtils.getLabelText(R.string.epp_history), a different helper from the DB one. I am leaving it as it is for now; whether it should also move to the same lookup still needs a look, along with the other files in this sweep that are not part of this fragment. I also want to search the fragment for any remaining getLabelText calls on getDBNew() so none are missed, for example in the first block near the unavailable-history dialog.

A test should pin down that, for a given language code, the title for each PAYMENTCONFIG value, each tab caption in upper case and the filter caption match the values the control-text lookup returns for those keys. It should also cover the empty FilterBillingData paths in both filtering methods and the unavailable-history dialog, asserting that title, message and OK button text are non-empty and come from the same lookup, and that no exception is raised when a key is missing for the current language.